When a search uses a geolocation and the radius selection is empty or zero, the radius filter is currently dropped completely. Geolocation searches should fall back to a default radius so they still get a radius restriction. Other locations should keep dropping a zero or missing radius.

Right now processRadiusFilter returns null as soon as the location is null or radiusSelectedValueIsZero(radiusSearch) is true. Just after that early return there is already a branch for a geolocation with a zero radius, which is meant to apply the default value. It can never run, because any zero radius hits the early return first. So a geolocation with no radius selection ends up with no radius filter at all.

The smallest fix is to narrow the early return so that a zero or null radius only bails out when the location is not a geolocation (checked with isLocationGeoLocation). A missing location still returns null. Reordering the branches would also work, but narrowing the guard keeps the null-location check first and leaves the existing default branch untouched. The doc comment needs to describe the new behaviour too.

Tests should check four cases:
- a geolocation with a null radius gets the default;
- a geolocation with a zero radius gets the default;
- a non-geolocation with zero still returns null;
- a null location returns null.

I still need to confirm how the default branch copes with a null radiusSearch object.